The HTTP event listener decodes server replies by switching on bare integers: 40 for an acknowledgement, 41 for a rejection, and 53 for an exception response. These appear in three places: the initial handshake, the port negotiation loop, and listener registration. A reader has to trust the trailing comments to know what each number means. If the protocol values ever move, these copies could silently drift. The listener should use the project's shared named protocol opcodes so every check reads clearly and stays consistent with the rest of the remote protocol.

The listener reads an opcode from the server in three spots. After the first exchange it accepts 40 as an ACK and calls getException on 53. Anything else raises "Expecting ACK". In the port loop, 40 ends the loop, 41 reads a replacement m_cgiport, and 53 goes to getException. In registration, 40 reads m_listenerHandle, 53 reads a code and message and throws a RemoteException, and 41 throws "Server denied listener registration". Each meaning lives only in a comment beside a literal.

RemoteUtility is the shared home for the protocol's opcode values, and it probably already exposes OP_ACK, OP_NACK and OP_EXCEPTION. I'll confirm they equal 40, 41 and 53 and are compile-time constants, since a Java switch case label needs a constant expression. With those names, the cases can use them directly. That is better than private constants here, which would just be a second copy that can drift. I'm keeping the switch structure, the default branches, their messages, and the comments as they are, so behaviour doesn't change. The comment noting that getException always throws still applies.

There's nothing else to change in this class beyond the case labels. It's worth a quick search for any other literal opcodes in the listener that I might be missing. A test should drive each path with a stubbed stream. It should check that an ACK completes the handshake and registration, that a NACK during port negotiation updates the port and retries, that a NACK during registration throws the denial, and that an exception opcode surfaces the server's message and code.